When someone signs in with a Google account for the first time, they still have to give a few details before they can use the app: their date of birth, which is checked against the tenant's minimum age, their consent to the terms and, where referrals are on, a referral code. Today there is no Google-specific form that collects these details, saves them and then takes the new user on to the main shell. New Google users need to get from that first sign-in to the main screen, with their details and consent recorded.

Today the Google sign-in test only checks the returning-user path: a known account signs in and the stored "pepper_token" maps to "user-1" in the fake backend. For a new account, the screen transition imports the generic signup.SignUpFragment. That form probably asks for more than a Google user needs, since Google already supplies the name and email. I am adding a dedicated form in app.profile and pointing the import there.

The form has three cards and a submit button. The date card opens a MaterialDatePicker tagged "DatePicker". The consent switch drives a view-model flag. The referral card shows only when the feature is enabled. Submit stays disabled until the view model's flow says the form may be sent. After a successful save, the user goes on through the navigator's handling of the activity's intent extras, which should lead to MainActivity. I would rather build one small form whose flows drive the button, the errors, the result and the date field than add Google-only branches to the generic sign-up screen.

The test needs to cover this whole path. It sets the fake Google account through system properties, taps the Google button, and waits for the new fragment and its submit button. It opens the date picker and feeds it 15 June 1990. That date is built in UTC with month index 5, because the picker works in UTC milliseconds and a local zone could shift the day. Robolectric can't easily press the dialog's positive button, so the test calls the picker's positive-button listeners through reflection. It then checks the terms switch, waits for submit to become enabled, and clicks it. The assertions are that MainActivity is the next started activity and that the backend account for grace@example.com has first name "Grace" (split from "Grace Hopper", probably by the backend or the sign-in step), date of birth "1990-06-15", and consent set.